Theme colours are looked up everywhere by bare integer indices, such as getColor(16) for header icons and getColor(2) for the header background. A reader cannot tell which colour slot a call means, and a wrong number compiles without complaint. Every call site should say which theme colour it wants by name, and each view must keep rendering exactly the same colours as today.

In the tab bar, the active border colour of the tab button and the colour filter on the menu button both come from pref.getColor(16). The bar's own background comes from pref.getColor(2). The same numbers are repeated in the action bar and the search controls, where 16 is the header icon colour and 2 is the header/screen background. Nothing ties those ints to their meaning, so the only way to check a call is to memorise the table. A comment in the adapter even says "theme colour 1" in words. The fix is to give ThemePrefs named constants and replace every literal with the matching name. Here 16 becomes COLOR_HEADER_ICONS and 2 becomes COLOR_BG_HEADER_SCREEN.

Each constant has to keep the exact same int value it replaces, because getColor still indexes by number. Any mismatch would quietly change a colour, so a test should check each named constant against its old index. The derived border and fill masks (the & 0x80FFFFFF step) stay as they are. Other callers of getColor with literal indices probably exist in files I haven't touched yet and still need a look.